The static fields on the test doubles and the renderer are prefixed with s_ (s_Fill, s_Paused, s_Codes), which clashes with the m_ prefix used across the codebase. The fields should follow the single convention so names are consistent and predictable when writing tests. Behaviour must not change.

Right now the reward-ad test drives the RewardedAd stub through its static s_Fill switch and checks DGRenderer state through s_Paused and s_Codes. I'm renaming these to m_Fill, m_Paused and m_Codes so the project uses one prefix throughout. This is a pure rename. The test's sequence stays as it is: it builds ActivityPlay with fill disabled, then enables fill, calls Show, IsReady, Show again, idles the main looper, and checks that the code list is exactly -100003, -100001, -100001, -100002, -100001. Only the identifiers it reads and writes change.

Because these are fields declared elsewhere, I have to rename the declarations in RewardedAd and DGRenderer at the same time. Every production or test reference also needs updating, otherwise the build breaks. I'll search the whole project for the old names, including any native or JNI-facing code that could look fields up by string. The existing test is enough to confirm that behaviour stays the same.